The comments in the parent-lock password steps refer to handlers as "O" and "M", which are unclear to anyone reading them. They should name the real callbacks, onGuidedActionEditedAndProceed and onGuidedActionEdited. The password step should also take its mode, modify or close, directly when it is created, instead of reading it back from a Bundle. The verify step should always be given a listener, so a missing one is caught where the step is built.

Today ParentsLockPasswordFragment has a no-arg primary constructor and a secondary constructor. The secondary one writes parentLockActionId into arguments under MODE_KEY, and mode is a getter that reads requireArguments(). I want the step built with its mode as a required constructor parameter and stored in a plain val. That removes the secondary constructor, the getter and the companion object holding MODE_KEY. The comment above mode says it is kept in the arguments so a recreated step keeps its mode. With that storage gone, the comment is no longer true, so it goes too. I still need to check how the project's fragment handling recreates these steps once the no-arg constructor is gone. The doc comments on onCreateActions and onGuidedActionEdited call the edit handlers "O" and "M". I'll replace those letters with the real method names and leave the id mapping they describe unchanged: actionBack holds the old password, actionRetry the new one, and submit comes last.

VerifyPasswordGuidedStep needs the same cleanup in its comments. Its listener also becomes a non-null ParentLockListener with no default, so the success branch calls listener.onVerified directly instead of through ?. and a caller can no longer skip it. Every place that constructs either step has to be updated to pass the mode or a listener. A test should check that each mode shows the right fields, and that a positive verify answer reaches the listener with true.